In the DIRI daily personal accident flow, tapping the pay action should lead to the product's promo code step, but the click listener still expects the older daily detail fragment and an outdated route type for "DIRI harian". Align it so the flow builds and opens the right screens.

In DiriClickListener's pay path, the code builds a bundle holding the ProductGeneralModel. It declares `newInstance` as a DiriDailyDetailFragment, and `Boolean.TRUE.equals` sends a null isPaid down the unpaid branch. In one branch it pops the parent fragment's back stack and calls MainActivity.navigateTo with a new ObjectRoute("DIRI harian"). The screen this step should hand off to is ProductGeneralPromoCodeFragment, and a shared helper now builds that fragment from a title and arguments. A local typed as the old detail fragment will no longer accept what the factory returns. Route objects for navigateTo are probably of type Destination now, so the ObjectRoute call also needs to move.

I am changing only the local's type and the route type. The bundle, the null-isPaid handling and the pop-then-navigate order stay as they are. I am not adding a cast or a wrapper. I still need to check that every place assigning `newInstance` gets a ProductGeneralPromoCodeFragment. A test should pin down that the unpaid and null cases open the promo code fragment with the ProductGeneralModel in its arguments. It should also check that the re-navigation branch still reaches "DIRI harian" with the same bundle.